In `ContentAdapter.setDetail(WallpaperInfoBean)`, the local variable that holds the wallpaper's index in its collection is named `arg2`. The name says nothing about its purpose and makes the method harder to read. It should get a name that matches the "position" it represents, with no change in behaviour.

In `setDetail`, a tag is picked, either 32771 or 16384, based on a condition on the bean. The method then gets that `WallpaperPageInfoBean` from `Wallpaper_DataSet`, looks up the bean with `indexOf`, and stores the result in `arg2`. That value goes into the bundle under the key "position", and the tag goes in under "tag". The name `arg2` is unclear. It looks like a leftover parameter name from an item-click callback, and it hides the fact that the value is the list position. The doc comment already speaks of "position", which may be -1.

I am renaming the local to `position` in its declaration, in both branch assignments, and in the `putInt` call. The bundle keys stay the same, so whatever reads "position" and "tag" from the intent is unaffected. The -1 case is unchanged: `indexOf` still returns -1 when the bean is missing. Since nothing observable changes, a test only needs to check that the intent extras keep the same values for a bean that is present and for one that is absent.